When a user opens a material's detail page, a system window that the server has configured (type 1, for example a membership-expiry reminder with a title, subtitle and content) should pop up as a dialog. Today nothing in the dialog tests proves that this happens, so a regression in showing the server's system window on the detail page could go unnoticed. I want coverage confirming that opening a material after the home page has started its popup queue actually shows the system-window dialog with the server-provided title.

The existing tests in DialogsTest cover the advertisement popup. They start a backend through ScreenTestSupport, sign in, wait until ShadowDialog's latest dialog is an AdvShowDialog that is showing, and then check the count in UserPrefs. Nothing covers the system-window path. In that path the server stores entries under "systemWindows", and a type "1" entry should appear as a SysWindowShowDialog when a material detail screen opens.

I'll add a test that seeds one such window into backend.store with a distinctive title, subtitle and content. The app always opens the home page before a material, and the home page starts the popup queue, so I first call AdvManager.start on a plain Activity. Then I launch XXZLV160DeatilActivity with the extras it expects: EXTER_ID, EXTER_TYPE and EXTER_TITLE. Skipping AdvManager.start would test a state the app never reaches, and any failure would probably come from the queue not running rather than from the detail page.

I won't wait on getLatestDialog, as the ad test does. Other popups, such as an advert, could be shown after the system window and hide it. Instead I'll scan ShadowDialog.getShownDialogs() for a showing SysWindowShowDialog and require its tv_title to read the seeded title. That checks that the server's content reaches the view, not just that some dialog of the right class opened. The test only needs two new imports, AdvManager and the detail activity, and no production code changes with it.